View models in the app each extend a BaseViewModel taken from a different package (base, viewmodel, core.base, ui.base and others). GroupChatFilePlusLocalVM should sit on the one shared base view model in game.hero.ui.holder.base.vm like the rest, so every screen behaves the same and only one base class needs upkeep.

Right now GroupChatFilePlusLocalVM imports BaseViewModel from the bare base package and builds itself with a default GroupChatFilePlusLocalUS. Its plusToGroup calls loadData with a property reference to plusAsync and a copy reducer. The other view models have the same problem, each with its own base.BaseViewModel, viewmodel.BaseViewModel, core.base.BaseViewModel and so on. I want all of them to extend BaseViewModel4 from game.hero.ui.holder.base.vm. I import BaseViewModel from that package as well, since the sibling files do, and I keep the constructor and koin-injected repositories as they are. I am not creating a new local base class, because that would just add one more copy.

The thing to check is that BaseViewModel4 still provides loadData with the same shape (state property, reducer, suspend block). plusToGroup depends on it, and it no longer comes from the old base. I also need to check that the companion factory's ViewModelFactoryBase generic bound accepts the new supertype. If the new BaseViewModel import goes unused here, that is probably harmless, but it needs a look. A test should build the VM with a koin instance and a groupId. It should then confirm that plusToGroup moves plusAsync through loading to a result, the same as it did before.